The basket fragment is written against short, unclear names: lifecycle overrides like j0, n0, E0 and H0, host accessors l() and s(), helpers like T() and y1(), and Volley types such as com.android.volley.n.h and j.a_2. Nobody can tell at a glance which callback runs when, what type the usages request is, or what the retry settings mean. The fragment should read in the ordinary Fragment, RecyclerView and Volley vocabulary, with its comments matching, so it can be maintained and reviewed. Its behaviour should stay exactly as it is.

Today the fragment builds a usages URL from the scheme, host, language string, member id, reseller id and token. It sends it as a Volley request and hands the response to a listener that posts to the main looper. It sets a retry policy with 15000, 1 and 0, queues the request under the tag "my_basket_request", and cancels it in the override called H0. Every one of those steps goes through a name whose meaning is unclear. A reader has to guess that j0 is creation, n0 builds the view, E0 resumes and H0 stops. They also have to guess that l() and s() return the activity and the context, and that T() asks whether the fragment is added.

The need is readability, not a behaviour fix. So I map each call to the standard API one for one. The lifecycle overrides become onCreate, onCreateView, onResume and onStop. l() becomes getActivity() and s() becomes getContext(). T() becomes isAdded() and y1 becomes startActivity. rv.h becomes addItemDecoration and request.N becomes setRetryPolicy. The request field and constructor become com.android.volley.toolbox.JsonArrayRequest, the error callback becomes Response.ErrorListener with onErrorResponse, and the policy becomes DefaultRetryPolicy. I keep fully qualified Volley names where the file already used them, so I don't have to touch imports that other code may rely on.

I could add wrappers or aliases around the old names, but that keeps two vocabularies alive and hides the real API. Switching to the real names directly is the only way the comments line up with the code. The comments that mention H0 and l() need to say onStop and getActivity(), or they describe methods that no longer appear in the file. The response listener also has to be referenced by the class name MyBasketResponseListener. I still need to check that this class exists with the constructor taking the fragment, the handler and the RecyclerView.

Every check has to stay exactly as it is. showGuideIfNeeded still returns early when there is no context. It still shows the guide only when shouldShow holds and the activity is present. getMemberId still returns an empty string without an activity. The error runnable still drops a late error once the fragment is no longer added. The URL is still built with getActivity() and no null check, as the existing comment notes. The spacing still uses 8 because isTwoColumnLayout returns false. The retry arguments stay 15000, 1 and 0, and the request tag stays the same.

Other fragments in the project are probably getting the same sweep. The tickets, date-list and all-tab fragments move to FragmentManager, JsonObjectRequest, notifyItemChanged and setArguments. AppUtils.cancelRequest has to accept the JsonArrayRequest field, so its parameter type needs a look. AppController.addRequestWithTag also needs to accept the request as typed now. Anything else that calls into this fragment by the old method names would break and should be searched for.

A test should pin down the behaviour that must survive the renaming. Creating the view should queue one request under "my_basket_request", with a 15000 millisecond timeout and one retry. onStop should cancel that request. An error delivered after the fragment is detached should not reach the log or the views. With a null context the guide logic should return without touching SharedPreferences. The FAB click should start BasketBase. Compiling against the real Fragment and Volley classes also confirms that every @Override now matches an actual framework method.